The success overlay stops its running character animations in two places, during setup for a new display and during teardown, with two copies of the same loop. Only the teardown copy explains why listeners must come off before cancel. Both paths should share one stopping routine.

Right now the setup path, right after resetting timeUpTimer, walks animators, calls removeAllListeners() then cancel() on each, and clears the list. The teardown path, after emptying textContainer, runs what is probably the same loop. Only the teardown copy carries the comment: cancel() fires onAnimationEnd, which would remove items from animators mid-loop and continue the character chain. That ordering is the whole point, and a copy that drifts, for example by swapping the two calls or dropping the clear, would bring the bug back silently. So I'm moving the teardown loop and its comment into a private cancelAnimators() and calling it from both places. That is simpler than adding a second comment or a shared flag.

Behaviour should not change. DateHostSuccessControl has the same duplication and gets the same helper. A test should start the character chain, trigger a fresh display and a teardown mid-animation, and check that neither throws, animators ends empty and no further character animation starts.